The custom views read their styled attributes by hard-coded position in the styleable. If anyone reorders, adds or removes an attribute in those declarations, the views quietly pick up the wrong values. Reads should stay correct whatever order the attributes are declared in.

In AutoCompleteTextWithHint, the attributes come from R.styleable.EditTextWithHint by bare index. The hint is at 0, the text size at 1, the input type at 2, invisible mode at 3 and max length at 4. A lone comment is the only link between those numbers and the attributes they mean. The generated styleable array is probably ordered by the build tools, not by the order we write, so the mapping can shift without notice. Nothing fails loudly. getBoolean or getInteger just reads whatever attribute now sits at that slot. The fix is to use the generated R.styleable.EditTextWithHint_etwh_* constants, which always match the real slot.

The same pattern appears in EditTextWithHint, MultiEditTextWithHint, EditTextHint, SpinnerView, TitleBarView and PreferenceBase, so I update them together and drop the stale index comments. The defaults stay as they are: 0 for maxLength and textSize, false for invisibleMode. The null-attrs case still falls back to those defaults. A test should inflate each view from XML with every attribute set, and check that each field gets its own value rather than a neighbour's.